The loading-screen binding no longer builds. Its ClickHandler import points at an old package, and it calls getLoading() on GateAddMaintenanceViewModel, but the view model's accessor has been renamed. The binding should compile and keep tracking the loading state the same way as before.

FragmentLoadingBinding imports ClickHandler from app.mobile.core.generated.callback. The other bindings now take it from app.ui.callback, so this one should too. When the 0x61 dirty bit is set, it reads viewModel.getLoading() and registers the returned ObservableBoolean. The view model's accessor is now isLoading(), so this call no longer resolves. The other bindings are moving off getLoading(), getIsLoading() and getStatus() onto isLoading() as well. The plan is to switch the import and the call and change nothing else. The null checks and the registration on every pass stay as they are, so a view model whose observable was replaced still stops tracking the old one.

I still need to check that isLoading() on GateAddMaintenanceViewModel really returns an ObservableBoolean and not a plain boolean. If it returns a boolean, the assignment to viewModelEnabled would not type-check. A test should set the loading flag on the view model and check that the bound views react. It should also swap in a new view model and check that the old observable no longer drives the views.